In WeUpdate, the array that holds the split "update_data" string is named `tm`, which says nothing about what it holds. It should get a name that shows it is the list of stored update fields, so the parsing is easier to read and maintain. Behavior must not change.

The code reads "update_data" from ShareBase and splits it on ";". A comment says the stored form is "flag;title;message;link[;maxVersion]". When at least four pieces exist, the code parses the first as `flagUpdate` and takes `title`, `message` and `linkUpdate` from the next three. A fifth piece, if present, becomes `versionMax`; otherwise `versionMax` stays at 100000. The array holding these pieces is called `tm`, which is unclear and forces the reader to go back to the comment to know what each index means. I'll rename it to `fields`, which fits the format in the comment.

This is a rename of a local variable only. The bounds checks (length at least 4, then at least 5), the indices, and the parseInt calls stay exactly as they are. Because the name is local to this block, nothing outside needs to change. I'm keeping the C-style `String fields[]` declaration to match the existing line rather than also changing the style. Existing behavior, including the flag-0 fallback when fewer than four fields are stored, should still be covered by any tests as before.